View holders and other UI code call TorlanixApplication.getAppResources() on their own line and never use the result, sometimes twice in a row in click handlers and during row binding. These calls are noise and obscure intent. They should be cleaned up without changing visible behavior or analytics.

In SalePageViewHolder3 the binding code calls TorlanixApplication.getAppResources() between setting the title and the price, and onClick calls it twice before sending the ad_click analytics event. The return value is never stored or used. Nearby code sets colors and text from literals or other calls. The same pattern shows up across fragments, other view holders, StringUtils (including its static initializer), and activities. So the fix is a sweep across those files, not a one-off.

Dropping the statements is correct only if getAppResources() has no side effect. That could be lazy initialization the StringUtils static block relies on, or a throw when the application isn't set up yet. I still need to check its body before I delete everything. If it is a plain getter, the calls go. Tests should pin down that binding still sets the title and "$"-prefixed price. They should also check that onClick still sends the ad_click event before handler.handleClick runs, and that nothing else changes.